Icon path construction is scattered across differently named helpers: `MethodSwitch.pathMovedTo`, `MethodSwitch.moveTo`, `MethodSwitch.startPath`, `ComposeHelpers.startPath` and others. Each does the same job under another name, which makes the vector icon code hard to read and maintain. Every icon should start its path through one consistently named entry point.

In PairingScreen, the Filled.CheckCircle icon starts its path with `MethodSwitch.pathMovedTo(12.0F, 2.0F)`. It then calls `curveTo` and `reflectiveCurveToRelative` on the returned `PathBuilder`. Other icons in the project do the same thing through helpers with other names, such as `moveTo`, `newPathAt` and `createPathBuilder`, spread across `MethodSwitch`, `ComposeHelpers`, `ComposeHelper` and `ComposeSupport`. The name `MethodSwitch` is unclear and says nothing about paths. I am moving every call site to `PathBuilders.startPath` so there is a single obvious entry point.

The replacement has to behave exactly like the old helper. That means it returns a `PathBuilder` already moved to the given point, so the later curve commands and the `nodes` passed to `addPath` stay the same. Keeping the rest of the path sequence identical means the icon should render the same. The old helpers and any remaining callers in files I haven't touched still need a look before anything is deleted. A useful test builds this icon and compares its path nodes with the previous output.